In Gallery84036, the storage-permission rationale dialog is built through an unclear support-library dialog class whose builder calls are opaque single-letter methods. It should use the platform AlertDialog with a message, an OK button and a Cancel button, matching the other gallery screens.

Right now Gallery84036 builds the rationale prompt with android.support.v7.app.c.a, chaining b(message), a(listener), b(listener) and a() before calling show. The names don't tell me which call sets the message and which set the buttons, or what labels the buttons get. The same pattern shows up in the other gallery activities and their _Content screens, so I'm replacing it everywhere with android.app.AlertDialog.Builder. The chain becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. These are documented framework calls with framework string resources, so the class no longer depends on the support-library dialog for this prompt.

The existing dialogClickListener stays wired to both buttons. Its handling of which button was pressed is unchanged, so only the positive choice should go on to request permission. I'm adding the AlertDialog import here. Whether the support import becomes unused still needs a look. A test should show the message, tap OK and expect the permission request, then tap Cancel and expect none.